Saving a Word document that contains a numbered list as Markdown gives wrong output. The inline text builder decides whether a paragraph gets list-marker handling by asking whether it sits in a table, not whether it is a list item. So ordinary list paragraphs outside tables probably lose their markers or their list layout, and table paragraphs could get list treatment they should not. Consecutive list paragraphs should each come out as a Markdown list item with its marker, its text and the paragraph separator. A regression test should fix the exact text saved for a small two-item list.

In InlineTextBuilder every branch that belongs to list items is keyed on node.isInTable(). That covers the decision about which parent a builder attaches to, the space-filling of parts when the parent is a list item, the fillParts and insert-offset logic, the check that appends label parts after getLastLabelIndex(), and the bare call at the top of isBulletItem(). The code around these checks is plainly about list items. It reads the list id from paragraphFormat, compares bullet items, tracks parsedNumber and fills the label parts. Table membership is simply the wrong question. A list paragraph outside a table probably never reaches the marker path, and a paragraph inside a table is treated as a list item even when it is not one.

The fix is to ask node.isListItem() at each of those sites. I considered adding a separate list check next to the table check, but table membership plays no part in any of this logic, so keeping it would only carry the bug along. I also need to swap the value-discarding calls in the embedding branch and in isBulletItem(). Their purpose is unclear, but they should at least name the same predicate as the code around them. The nested condition in the parent-selection block needs care. It must still pass when the parent is not a list item, or when this builder is not embedded and either this node is not a list item or it meets the bullet-item, filled-part and parsedNumber != 1 conditions. Only the predicate changes, not the structure of the condition.

For the test I want to reuse the list fixture that already exists in DocumentLoader2Test. Its body builds "One\rTwo\r" with a PapxFkp whose first PAPX carries sprmPIlfo 1 and sprmPIlvl 1, and a 1Table with one LSTF (lsid 0x1234) and its nine LVLs. Level 1 starts at 3 with the text being the level character followed by ")". After those comes one LFO. I'll move that body into a static listDocument(int secondPapx) helper. The only thing that varies is the byte giving the second paragraph's PAPX offset: 0 means no properties, and 230 makes it share the first paragraph's list and level. The existing test then calls listDocument(0) and keeps checking the same things.

The new test loads listDocument(230) and saves it with HyperlinkWriter into a ByteAccumulator, through a PlotState named "list.md" with default ExportOptions. It compares the UTF-8 result exactly against "3) One\r\n3) Two\r\n". That pins down the marker built from the level's start and text, that each paragraph gets its own marker, and the separator after each item. An exact string also catches stray indentation or padding from the space-filling branches, which is what a wrong list-item check would most likely produce.

Edge cases to keep in mind: two sibling items at the same level must not be nested under each other. That depends on the findFirstFilledPart comparison and on parsedNumber. The second item's marker should come from the level definition, not from anything inherited from the first item. Table cells that are not list items should stop taking the list path. I should check that any existing table export tests still pass, since those paragraphs probably took the marker path before.